The drama-page test that checks the "continue watching" button after watching an episode does not really exercise that flow. Today it fakes the return from the video page by building a detail event by hand and posting it on the event bus, so it only proves the page reacts to that one message. We want the test to go the way a user does: tap an episode row on the drama page, let the episode screen actually open and load, leave it, then come back and see "continue watching" name that episode.

The test anEpisodeWatchedOnTheVideoPageBecomesWhatContinueOffersOnReturn serves a drama detail with one episode, checks the button reads start_to_watch, then pauses the controller and posts a DetailParam(3) carrying a DetailInfo whose owner is a DramaEpisode parsed from JSON. That ties the test to the internal shape of the event — the type code 3, the extra, which fields are read — and skips everything between the tap and the return. If the episode screen stopped posting that event, or posted it differently, the test would still pass.

I want the detail response to carry two episodes, e1 and e5, and the test to tap the EP5 row through Screens.tapRow and shown. The episode screen needs enough data to play, so each episode gets an interact_info with a like_count, and EP5's scheme gains drama_id=d1 ahead of episode_id, probably so the video page knows which drama it belongs to. After pausing the drama page I build DramaVideoDetailActivity from the next started intent, wait with FakeApiServer.await until DramaVideoDetailActivityTest.currentPage returns a page, then pause, stop and destroy it before resuming the drama page. That relies on currentPage being reachable from this package and on a nextStarted helper in this test class, which still needs a look. Reusing those helpers beats rebuilding page lookup here.

The imports for DetailInfo, DetailParam, DramaEpisode, EventBus and JSONObject go, and the test method no longer throws Exception. The assertion stays the same: on resume the button reads continue_watch with "EP5". What the test should pin down is that a real visit to an episode, not a hand-made event, is what sets the continue target. Destroying the video activity also matters, because whatever it reports on exit may be the signal the drama page listens for.